On the teacher profile registration step, typing a teaching age that isn't a plain whole number (for example "3年") and pressing submit crashes the app. Instead, the submit should stop and tell the user to enter a correct teaching age, so they can fix it and try again.

Right now the submit handler in RegisterProfileFragment fills teacherInfo from the form. For the teaching age it calls Integer.parseInt on the raw text of teachingAgeInput with no guard. The comment there even says the text must be a valid int. So an empty field, a unit suffix like "年", or a value too large for an int throws NumberFormatException and takes the app down. I want to catch that exception around the parse, show a toast ("亲，请输入正确的教龄！") and return before anything further is set or sent. That matches how the mobile step already reports bad input with a toast and stops. Validating up front with a regex would duplicate parseInt's own rules, so catching is simpler.

I'll update the registration test to type "3年" first and submit. It should assert the latest toast text, then retype "3" and submit again, checking that registration still finishes.